The favourites screens leak database handles. Checking whether a quote is saved, loading the favourites list, and tapping a heart each open a database helper, and the cursors they use are never closed, so connections pile up as the list is scrolled and used. A second problem is on the favourites list: after a heart removes a quote, clearing a search brings the removed quote back. Starting the app should leave no extra databases open. A removed favourite should stay gone whatever the search state. The screen tests should catch both problems.

Today `QuoteLookup.isSaved` builds a new `QuotesDatabase` on every call and runs a query whose cursor is never closed. Because the adapter probably calls it for each bound row, every bind leaves a helper and a cursor open. `FavoriteFragment` also leaves its list cursor and its count query open. `FavoriteToggleListener` leaves its helper open after both the delete and the insert. Closing the cursor and the helper as soon as the result is known is the simplest fix. Reusing one shared helper would also work, but it would change lifetimes across classes, so I'm not doing that here.

The stale-search bug comes from removal touching only `shownQuotes`. The adapter filters from `allQuotes`, so an empty query rebuilds the list with the removed quote still in it. The listener needs to remove the quote from `allQuotes` as well. In the same area, the copy tint should be cleared on bind so it does not follow a recycled holder. `MainActivity.onDestroy` should dismiss `rateDialog` if it is showing.

For the test, I need a way to count open databases that does not depend on the app's own bookkeeping. `SQLiteDatabase` tracks open instances through a static method that is not public, `getActiveDatabases`, so I'll call it by reflection and compare the count before and after `start()`. If start-up leaks anything, the home-list test fails. That means any test that opens its own handle has to close it. The test that forces the "error plz try again.." toast holds a `database` of its own, so it should close it at the end, or a later count probably picks it up.

In `heartAddsThenRemovesAFavourite`, after the removal brings the list to 5, I'll search for "POWER" and wait for one result. Then I'll clear the search and wait for 5 again, not 6. That pins down that the removed quote is gone from the backing list and not only from the visible one. The method now declares `throws Exception`, in line with the other tests that use these helpers.